MainToggleViewsRunnable, like several other screens, looks up views by raw numeric resource IDs. These are opaque and break silently if resources are regenerated. The lookups should use the named R constants instead, so the code stays readable and correct as the layout changes.

Right now MainToggleViewsRunnable checks whether state's string form equals "hide". If it does, it hides the view with ID 2131362066 and shows 2131362068. Otherwise it does the reverse. Those numbers say nothing about which views they are. They also depend on the generated R values staying fixed, so adding or removing a resource could quietly point them at the wrong widgets. In the same pass I'm mapping them to names: 2131362066 is R.id.main_progress, the same ID main and MainWebViewClient hide once loading finishes, and 2131362068 is R.id.main_web_hidden. The class needs an import of cn.ralrotra.client3240662.R next to the existing main import.

I'm keeping the visibility literals 8 and 0 and the "hide" check as they are. Only the ID references change, so behavior should be identical as long as the mapping is right. That is what a test or manual check has to pin down: with "hide", the progress view goes away and the hidden web view appears, and any other state gives the opposite. The existing comment says state must not be null, and that stays true.